The VIP callback in the user center view model takes generic BaseResult results and downcasts them to UserVipModel by hand. It should receive UserVipModel directly, so the response type is checked at compile time and a wrong type can't surface as a runtime cast failure.

Right now UserVipCallback extends ShopResponseHandler<BaseResult>, and both success and error cast baseResult with "as UserVipModel?" before passing it to onVipSuccess or onVipFailure. ShopResponseHandler is generic, and other call sites are being moved to their concrete result types, such as ShopResponseHandler<DiscoverListData>. So the cast is avoidable. I'll parameterize the handler with UserVipModel and change the overridden success and error signatures to match, which lets the casts go.

onVipSuccess and onVipFailure keep their signatures, and per the existing comment every path still counts one step and rebuilds. Nullability stays the same because both parameters remain nullable. Whatever builds the VIP request probably has to declare UserVipModel as the parse class so the generic types line up, and that still needs a look. A test should check that both success and error with a null model still reach buildItems and mark the data ready.